In the episode screen's playback-state handler, the Playing and Stopped branches each set up a throwaway local just to pass the resolved cache status to the display call. This is extra noise in an already long handler. I want it tidied up with no change in behaviour.

Right now the Playing branch calls resolveCacheStatus with getCurrentUrl() and CacheState.PLAYING. It stores the result in a local named state2 and then hands that local to showCacheStatus. The Stopped branch does the same with CacheState.STOPPED. Each local is used exactly once, and the name state2 says nothing. I'll pass the resolved value straight into showCacheStatus instead. The other option is to move the two branches into a shared helper, but that adds indirection for two one-liners.

The order of calls in each branch stays as it is. In Playing: updateSeekBar, startBlinking, the status display, then updateGotoItem. In Stopped: resetProgress, startBlinking, then the status display. Evaluation order and arguments are the same, so there are no edge cases to handle. The Paused and Preparing branches stay as they are. A test, if one is written, only needs to check that Playing shows the PLAYING-derived status and Stopped shows the STOPPED-derived status for the current URL.